The clipboard-share notification is added to the window in show() but is never taken back out. Hiding it, whether by swipe, timeout or an error while setting up the animation, only makes it GONE. Each notification therefore leaves an invisible view attached to the window. Hiding should fully detach it.

Today hideNotification cancels the pending dismissRunnable and animates the container: it slides left 400px for status 1, up 300px for status 0, and only fades for other values. In onAnimationEnd it sets the container GONE. If setting up the animation throws, the catch block logs the exception and sets GONE directly. show() adds the container through windowManager, and nothing ever calls removeView. Each shown notification probably leaves a dead view attached to the window, which wastes memory. It may also cause trouble if show() is called again with the same container.

I'll call windowManager.removeView(container) right after setVisibility(GONE), in both the animation-end listener and the catch path. hideNotification can run more than once, for example by swipe and by timeout, and the catch path can fire before the view was ever attached. So I guard each removal with getWindowToken() != null. That avoids the IllegalArgumentException removeView throws for a view that isn't attached. I'll also update the javadocs on hideNotification and show(). A test should check that after hiding, the container is detached. It should also check that hiding twice does not throw.